The sorted JSON that GetSocialJson builds for the engine is broken whenever an object key or a string value contains a double quote, backslash, newline or other control character. These characters are written out raw, so the engine gets text it cannot parse. Any such text, in objects or arrays, should come out as valid JSON that parses back to the same content.

Today appendObject writes each key by wrapping it in literal quote characters. A String value is written the same way, followed by a colon that the later check on the last character strips off. appendArray wraps string elements in plain quotes as well. None of this escapes anything, and the comment there even says a quote inside a value passes through unchanged. So a display name or message containing a quote, backslash or line break produces malformed output, and keys have the same problem. I want JSONObject.quote for keys, object string values and array string elements. It is already in the org.json code the class uses, and it escapes strings the way the library does, so I don't need to write my own escaper that could miss a case.

The odd trailing-colon handling for String values can stay. A quoted string ends in a quote character, so the appended colon is still the last character and is still removed. A key's colon is still kept, because a value always follows it. I will trim the comment so it no longer describes the missing escaping. A test around toSortedJson should feed keys, values and array elements containing quotes, backslashes and newlines. It should check that the result parses, that the original strings come back out of it, and that keys stay in sorted order.